Coroutine bodies across the app (onboarding, bookmarks, sync, compose UI and others) check the resumed result through a `throwOnFailure` helper in the `camera` package. Onboarding and other non-camera code should not depend on a camera utility for this standard coroutine step. They should use the Kotlin standard library's check instead.

Today `SurveyUpdateCollector.invokeSuspend` begins by calling `CoroutineUtils.throwOnFailure(obj)`, imported from `camera`. Only after that does it cast `L$0` to `CollectionMeta` and post a `SurveyTransform` to the view model. This rethrows a failed result before the body runs. The kotlin stdlib already provides the same check as `kotlin.ResultKt.throwOnFailure`. Routing through a camera class ties unrelated features to that package for no reason. The same call appears in many sibling lambdas, including `SurveyCollector`, `EmptyEffect`, `ResetEffect` and `PrefsReadLambda`.

I'll call `kotlin.ResultKt.throwOnFailure` by its fully qualified name and drop the `camera.CoroutineUtils` import. Everything after that call stays the same. The other lambdas need the same swap, and I still need to check whether anything else imports `CoroutineUtils` before touching it. A test should show that resuming with a failure result still throws before `post` is called, and that resuming with a normal result posts the transform.